The rating dialogs are hard to read because of their local names. The inflated root view is called myView. There are misspelled button names, btnYea and btnCancle. The star bar is rtBars, and the rating callback parameters are v and b. RateManager.showRateDialog takes its image as a parameter called draw. I want these named for what they hold and the typos fixed. Nothing should change in what the dialogs do, so that later edits to the rating flow are easier to review.

In RateDialog.onCreate, the layout music_rateapp is inflated into myView. The yes and cancel views are found and stored as btnYea and btnCancle. Both share one PressScaleListener, and the yes button's background gets a colour filter. After the buttons are set up, setContentView(myView) is called. StarRatingDialog follows the same pattern, with myView and a RatingBar called rtBars. Its onRatingChanged has parameters v and b, plus an unused local row read from getNumStars(). RateManager.showRateDialog passes its draw argument straight into the RateDialog constructor, which already stores it as imageRes. None of these names says what the thing is, and two of them are misspellings.

I plan a pure rename inside each method. myView becomes contentView in both dialogs, btnYea becomes btnYes, and btnCancle becomes btnCancel. rtBars becomes starBar, and the callback parameters become rating and fromUser to match the listener's meaning. The RateManager parameter becomes imageRes, matching the field it feeds. I am dropping the unused row local rather than renaming it, since nothing reads it. Resource ids such as rate_cancel_tv and rate_yes_tv stay as they are, because renaming them would mean touching layouts, and that is outside this cleanup. The public method name and its parameter order stay fixed, so callers are unaffected. Java parameter names are not part of the call signature.

Edge cases are minimal. Every reference to a renamed local must be updated in the same method, including the one passed to setContentView. No anonymous listener may capture a stale name. The compiler will catch any miss. The cancel-flag ordering comments and the rating threshold logic stay untouched. Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful check is that showRateDialog still returns true and shows a dialog with the given image when the preconditions hold.